The SPI interfaces `ConfigSource` and `RealmSource` have names that don't say what they supply. `ConfigSource.getConfiguration()` actually returns authorization variables, and the other interface supplies authentication variables. Rename them across the authorization and authentication managers so readers and implementers can tell the two roles apart.

Today every authorization manager bounds its context type as `AbstractAuthContext & ConfigSource`. This applies to `AuthorizationManager`, `RoleAuthorizationManager`, the two realm authorizers, `DefaultAuthorizationResult` and the registry getters. `AbstractAuthorizationManager.queryAuthorization` calls `authContext.getConfiguration()` and stores the result in an `AuthorizationVariables` local. The name "configuration" hides that it yields authorization variables. Authentication managers additionally require `RealmSource`, which likewise doesn't say it carries authentication variables. I'm renaming the interfaces to `AuthorizationVariablesSource` and `AuthenticationVariablesSource`, and the accessor to `getAuthorizationVariables()`. I'm doing this rather than adding aliases or Javadoc, so the bounds themselves document intent and the old names can't linger.

This is purely a rename, and behaviour must not change. Each bound, import and call site has to move together, or compilation breaks. That covers this interface, `AuthorizationManager`, the registries, `AcceptAllAuthenticationManager` and `AuthenticationManager`. The SPI interfaces and every context class implementing them also need updating, probably in the security SPI package. Existing authorization tests should still pass unchanged apart from the renamed accessor. That way they confirm that `queryAuthorization` still reads the same variables.